The quiz repository leaks database cursors. Counting unanswered questions never closes its cursor. Fetching the next question leaks the first cursor when it wraps around, and it leaks the final cursor when nothing is found. These leaks build up and trigger Android cursor-leak warnings. Every query path should release its cursor.

In countUnanswered, the cursor's count is returned directly, so the cursor is never closed. The next-question lookup first queries for an unanswered question with an _id greater than the current one. If moveToFirst fails, it reassigns cursor to a wrap-around query starting from _id > 0, and the first cursor is dropped without being closed. After that, close is only called inside the moveToFirst branch, so when no unanswered question remains the second cursor leaks too.

The fix is to store the count in a local, close the cursor, and then return the count. I close the first cursor before reassigning it, and I move the final close outside the if so it runs on both outcomes. A try/finally would be more robust if readQuestion throws, but I'm keeping the change minimal. A test should check that the cursor is closed when the method returns a question, when it wraps around, and when it returns null.